The AWS search screen is cluttered with explicit casts to Context in every call that applies the light typeface to spinner rows, dropdown rows and the date field. An activity is already a Context, so the casts add noise, trigger lint/IDE "redundant cast" warnings, and keep an import alive for no reason. I'd like this screen cleaned up so those typeface calls read plainly and the warnings go away. Its behaviour must not change: the same text views should get the same fonts, and the spinners should look and work as before.

Right now AWSSearchActivity sets up several anonymous adapters, each overriding getDropDownView and getView. Every override takes the view the superclass produced, treats it as a TextView, and calls setTypeface with AppUtils.getLightTypeface((Context) AWSSearchActivity.this). The same cast appears once more where dateText gets its typeface, just before setupSpinners runs and the StateWiseAwsApi fetch for the district list starts. The android.content.Context import seems to exist only for these casts.

The activity extends AppCompatActivity, and that is a Context subclass. So the cast is an upcast the compiler would do anyway. It causes no runtime work and changes nothing, but it makes every line look as if some conversion were needed, and tooling reports it as redundant. Nothing is broken. This is readability and warning hygiene.

The simplest fix is to pass AWSSearchActivity.this directly. I keep the qualified this because these calls sit inside anonymous adapter classes, where a bare this would be the adapter, and the adapter is not a Context. I could instead hoist the typeface into one field that every adapter reuses. That would also cut repeated getLightTypeface calls, but it changes when and how often the lookup runs, and I don't want to change behaviour in a cleanup. Dropping the casts keeps every call exactly as it is now.

The main risk is overload resolution. If AppUtils.getLightTypeface had several overloads whose parameter types the activity also satisfies, the cast might be choosing between them. I still need to check AppUtils. If it has one overload taking a Context, removing the cast resolves to the same method. If the Context import turns out to have no other use in this file, it goes. The compiler will tell me if some other reference still needs it. The explicit (TextView) casts on the views stay, since those are real downcasts.

The same pattern shows up in AWSDetailActivity, which passes (Context) this to getLightTypeface and getSelectedTypeface across many labels and headings. I'll clean that file the same way so the codebase stays consistent. There is also a small oddity in its onKeyValue: a new ArrayList is created and then immediately replaced by the result of StateWiseParser.parseStateRecords. I'll collapse that into a single declaration and remove the unused ArrayList import. That means parseStateRecords alone supplies the list used by the list.size() check. Since the ArrayList was always overwritten, this behaves the same, including whatever the parser returns for empty input.

This refactor adds no logic, so a unit test has little to check. The real check is that the module compiles without the removed imports and without new warnings. A simple UI or instrumentation check would also help: open the search screen, open each spinner's dropdown, and confirm both the closed and dropdown rows, plus the date text, still use the light typeface. On the detail screen, value labels should use the light face and headings the selected face.